The friend relation presenter sends designation and remark updates to NameView through showTitle and showRemarks. The NameView interface used for this screen does not declare those methods. Its old doc describes name and name-error callbacks, not this screen. The presenter should talk to the view in terms of the chat settings screen: the remark and the designation given to the other user.

FriendRelationPresenter pushes two values to its views. The first is the designation, which comes from FriendRelationshipInfo.getFromDesignation(), GrantUserTitleEvent.title, or an empty string on CancelUserTitleEvent. The second is the remark, which comes from getTags() or UpdateRemarksEvent.remarks. It calls showTitle and showRemarks for these, but NameView only has showName and showNameError, so the calls do not match the view. I am reshaping NameView into the chat settings contract with two methods, showRemark and showDesignation. I will update the presenter to call them, leaving every condition as it is: the null check on info that keeps the old values on screen, the userId match on each event, and the empty string that clears the designation. An empty string lets the view decide how to look blank.

Other classes still need to be checked. Anything that implements NameView, probably the chat settings screen, has to provide the new methods. Any leftover showName or showNameError implementations and callers have to go. A test should check that each event with a matching userId sends the right value to the right method. It should also check that a null info or a non-matching userId changes nothing.